The main screen is hard to maintain because it depends on classes and methods with unclear one-letter names instead of the standard support-library APIs. A tapped push, which opens this screen with Notify=YES, should land on the notification screen. It probably does not today, because the start-up navigation to Home runs after the notification screen is requested. I want the screen written against the ordinary, readable APIs for the activity base, drawer toggle, fragment transactions and notification builder. Start-up, drawer, back and welcome-notification behaviour should stay the same, and Notify=YES should reliably show the notification screen.

Right now MainActivity extends a class called `m`. It reaches its fragment manager through `i()` and its action bar through `n()`, and it builds fragment transactions as `r` with calls like `a(...)`. The drawer toggle is a `c_2`, and the notification builder is an `h` whose fields (`l`, `N.icon`) are set directly. None of these names say what they do. The drawer setup is worse: it copies the toggle's sync logic by hand. It reads `toggle.b`, `toggle.e`, `toggle.f`, `toggle.g` and `toggle.i`, picks an icon resource and logs a warning itself. That is fragile and hard to check.

The ordering in `onCreate` is also a problem. The Notify extra is read and `showNotificationMessage()` is called before the bottom navigation is wired up and before `navigateTo(selectedItem)` runs. The home item is then checked and navigated to, which probably replaces the notification screen in R.id.content with Home. So a push tap likely shows Home. I'll move the extras check after `navigateTo(selectedItem)` so the notification screen is the last thing committed. The handling itself stays as it is: only a non-null "Notify" equal to "YES" triggers it, and anything else falls through.

For everything else I'll use the plain AndroidX equivalents and keep the behaviour. The activity extends AppCompatActivity. The toolbar goes through `setSupportActionBar`, with `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)` guarded by a null check as before. I could keep a tidied version of the hand-written toggle sync. But `ActionBarDrawerToggle` with `addDrawerListener` and `syncState()` already does the indicator position, the icon choice and the one-time visibility warning, so copying that logic again buys nothing. Closing the drawer after a drawer selection becomes `closeDrawer(8388611)`, the same gravity value as before.

In `onBackPressed`, the entry count used to come from a nullable internal list, with 0 when it was null. `getBackStackEntryCount()` gives the same count without the null case, so the stale comment goes. The fresh Home transaction on back uses `beginTransaction`/`replace`/`commit` without animations. `showFragment` keeps its four slide animations through `setCustomAnimations` before `replace`. In `navigateTo` there is a bare fragment-manager call whose result is ignored. I'll map it straight to `getSupportFragmentManager()` and leave it in place, since dropping it is not part of this job.

The welcome notification keeps the same content: channel "channel-01", title "Harborview", text "Welcome to Harborview", priority 1, default notification sound, launcher large and small icons, auto-cancel, and id 1 so it replaces itself and never collides with MyService's id 0. The style becomes a `NotificationCompat.BigTextStyle`. MyService gets the same treatment: `onMessageReceived(RemoteMessage)`, `subscribeToTopic("Notifications")` and a named BigPictureStyle. The two files therefore share one builder API, and the Notify=YES intent it builds still points here.

A Robolectric test should pin down several behaviours. A normal launch shows HomeFragment with the home bottom item checked and the drawer titles carrying the custom typeface span. The welcome notification sits at id 1 with the expected channel, title and text. A bottom tap shows its screen, and a second tap on the same item keeps the same fragment instance. A drawer-only item shows its screen and closes the drawer. Back from a non-Home screen restores Home. Launching with Notify=YES should end on NotificationFragment, which covers the ordering fix. The other activities that move with this, such as Main5Activity, still need a look to confirm they compile against the same base class.